The coupon validation view model keeps its state between coupons. Opening a different coupon can show the previous coupon's result or error dialog. Closing the validation sheet can leave the error dialog open or the loading icon spinning. Each coupon should start clean, and closing the sheet should clear those leftovers.

Right now CouponValidationViewModel holds stateUiLocal and _openDialog, and the only dismissal it offers is onStateDialogValueChange, which sets _openDialog to false. Nothing resets the validation status when the user moves to another coupon. Because the view model probably outlives a single coupon screen, a SUCCESS or ERROR from the last validation carries over. The new validation sheet wrapper reacts to state.status in a LaunchedEffect, so it could act on that stale result.

I'll remember the last couponId. Only when it differs do I reset the state to Status.INITIAL with trailingIconLoading false and close the dialog. Resetting on every call would wipe an in-progress result on recomposition. The close path only hides the dialog and turns off the loading icon through copy, so the status itself stays. Tests should check three things: the same id keeps the state, a new id resets it, and cancelTimer clears only the dialog and the loading flag. The screen still needs to call both functions at the right time.